Activities set the screenshot-blocking window flag through a shared helper, but they call it by different names and argument shapes, so not every call site matches the helper. Each activity should set FLAG_SECURE the same way, early in onCreate, whenever debug functions are off.

In BovActivity's onCreate, when BankingApplication.DEBUG_FUNCTIONS_ENABLED is false, the window flag is set through WindowFlagHelper.applyFlags with three arguments: window, flags and mask. This happens before the splash screen is installed and before super.onCreate. BaseActivity does the same job through WindowFlagHelper.setFlags. The helper in app.nativebridge offers applyFlags only as a two-argument call that adds flags. Its mask-based call, which behaves like Window.setFlags, is setWindowFlags. So the three-argument call here does not match anything the helper offers.

I could change the call to two-argument applyFlags(window, FLAG_SECURE). With the flag and the mask both equal to FLAG_SECURE, that has the same effect. I prefer setWindowFlags, because the call keeps its current arguments and BaseActivity is moving to the same method, so both activities read the same. The debug guard and the early placement stay as they are. Any other activity that sets this flag still needs a look. A test should check that FLAG_SECURE is set on the window after onCreate when debug functions are off, and is not set when they are on.